Searching the children list in the school screen can misbehave when typing quickly. The filter updates the list the adapter is showing while it is still working in the background, before the screen is told to refresh, which can cause inconsistent rows or crashes. The displayed list should change only when results are delivered on the main thread, for empty and non-empty searches alike.

Right now performFiltering, which Filter runs on a worker thread, writes straight into the adapter's filteredChildList field in both branches: the full childList for an empty constraint, and a new ArrayList of matches otherwise. It then puts that same field into FilterResults. So the RecyclerView's backing list is swapped off the main thread, while the view may still be binding or counting items, before any notify happens. The comment in publishResults even admits the field is already set and the cast merely sets it again. I keep the result in a local List, resultList, and use it for both FilterResults.values and the size log, so nothing the adapter reads changes until publishResults runs on the main thread.

While there, the cast in publishResults goes to List instead of ArrayList. The empty-constraint path hands back childList itself, and if that is not an ArrayList the cast would throw and be silently swallowed by the catch, leaving the old list shown. That needs a check against childList's declared type, but List is the safer cast either way. A test should confirm filteredChildList stays untouched after performFiltering and changes only in publishResults, and that clearing the search restores the full list.